ProductWithFallbackUseCase is hard to read and maintain. It imports its reactive types from an unclear `he` package and chains calls with one- or two-letter method names such as `n`, `e`, `C`, `r0` and `d0`, so nobody can tell what each step does without a lookup. The use case should be written against the real RxJava types and their ordinary operator names, and its doc comment should stop referring to `p_2.B`. Its behaviour must not change: cached product first, then network updates when online, and a network fallback only when the cache is empty.

Right now the use case builds a stream from the cached product detail and from a network chain. The network chain gets the locale, fetches the product details and, unless `categoryId` is "0", updates the stored detail and then reads the cache back. The cache side turns an empty result into `EmptyDataException`. If the device is connected, the network emissions follow the cached value; if not, only the cached value is emitted. On error, `recoverFromEmptyData` retries through the network only for `EmptyDataException`, gated by `ConnectionCheck`, and passes every other throwable on unchanged.

The difficulty is that every step goes through `he.k_2`, `he.p_2`, `he.w_2` and short names like `t`, `m`, `l`, `y`, `B`, `H`, `F`, `T`. I read each one by its position in the chain: on a Single, `n` is flatMap; on a Completable, `e` is andThen; on a Maybe, `C` is toSingle, `y` is switchIfEmpty and `B` is toObservable; `i` is Maybe.error; `r0` is startWith; `d0` is onErrorResumeNext; on a Single, `m` is filter; on a Maybe, `l` is flatMapObservable. The same rewrite is happening in ProductsUseCase, ProductDetailUseCase2, AccountFromFileUseCase and AccountChallengesUseCase, so the operator readings should agree across those files.

I import `io.reactivex.Maybe`, `Observable` and `Single` under the aliases `k_2`, `p_2` and `w_2`. That way the `build` signature, the private helper signature and every type mention stay as they are, and only the imports and call names change. Some other use cases switch to the plain names instead. Renaming the aliases here too would be a larger but purely cosmetic follow-up. For `onErrorResumeNext` I give the lambda an explicit `throwable: Throwable` parameter, because Observable has more than one overload of it and an untyped lambda could be ambiguous in Kotlin. I also update the doc comment to say `p_2.error`.

The risk is choosing the wrong operator, so tests should fix the current behaviour in place:
- A cached product while connected emits that product and then the network result.
- A cached product while offline emits only the cached product.
- An empty cache while connected goes to the network.
- An empty cache while offline completes without emitting.
- A `categoryId` of "0" emits the fetched product without calling `updateProductDetail`.
- A non-empty error passes through without a network call.